The completion logic for a debug-logger listener lives on the `Dialogs` holder, which should only carry data. When a toast shows text instead of speaking it, `presentText` itself should drop the pending message entry and notify the caller's callback. Behaviour must stay the same.

Today `presentText` posts to the main looper, shows the toast through `AppUtils10.showToastNow`, and then calls `listener.complete(null)`. That method on `Dialogs` removes the entry keyed by `counterRef.value` from `DebugLogger.pendingMessages`, holding that map's lock. It then calls `callback.complete` with the utterance id. The other fields on `Dialogs` are plain state: `host`, `numeric`, `counterRef` and `callback`. So I want the work done at the one call site and the method removed from the holder, which keeps it a plain field bag like its siblings.

I inline the same steps inside the posted runnable. If `counterRef` is non-null, remove the entry while synchronized on `DebugLogger.pendingMessages`. If `callback` is non-null, call `callback.complete(null)`. The null checks matter: a numeric text keeps no pending entry, and there may be no caller listener at all. The outer null check on `listener` stays. I update the Javadoc on both sides.

Any other callers of `Dialogs.complete` still need a look before the method goes. A test should check that the pending entry disappears and that the callback gets null, even when either field is absent.